The buttons drawn by the restore action content take their inner content from several unrelated shared lambda holders, so these restore/backup buttons do not clearly match the buttons of the backup dialog. The first variant should show the dialog's close button content, and the second and sixth variants should show its OK button content. Enabled state, styling and all other variants must stay as they are, so the dialog looks and reads consistently.

RestoreActionContent switches on a variant index. Variants 0, 1 and 5 each call ComposeSupport.filledCard with the same action, the same flags and the same trailing arguments. Only two things differ between them: how the enabled flag is read and which content lambda fills the button. Variant 0 uses ComposableLambdas.filledButtonContent, variant 1 uses ComposableSingletons.confirmButtonContent, and variant 5 uses Lambdas.buttonContent from app.dialogs. These holders appear to belong to other screens, so the restore buttons probably pick up content that is not tied to the backup dialog. That is why the buttons do not line up with the dialog's own buttons.

I will point these three calls at the dialog's own content. Variant 0 gets BackupDialogContent.closeTextButton, and variants 1 and 5 get BackupDialogContent.okButton. I will leave the enabled logic alone: variant 0 still negates isChecked, variant 1 still negates booleanValue, and variant 5 still unboxes the stored Boolean. The comments describing those cases stay accurate. Once the last use of Lambdas in this file is gone, its import goes too. I am not replacing the filledCard call or merging the variants, because only the content should change.

I still need to check that BackupDialogContent exposes closeTextButton and okButton with the composable shape filledCard expects. I also need to check whether the old holders are still used elsewhere. A test should confirm two things for each variant: which label each one shows, and that the enabled/disabled behaviour for a checked or unchecked state is unchanged.